Posting work through AppClock's handlers is cluttered with redundant double casts to Lazy and Handler, plus the matching imports, in PrepareTask and many similar call sites. The handler access should read directly and cleanly, with behaviour unchanged, so the code is easier to read and maintain.

In PrepareTask the PlaylistStarter is posted by casting AppClock.handler to Lazy, calling getValue(), casting the result to Handler, and then calling post or postDelayed depending on delayMs. Since delayMs is built from Integer.valueOf(-1), the immediate post branch is the one taken. The casts exist only to satisfy the types as written. If AppClock.handler is already typed as a Lazy of Handler, probably through its generic declaration, then AppClock.handler.getValue() yields a Handler on its own and both casts add nothing but noise.

I will drop the casts and the now unused android.os.Handler and kotlin.Lazy imports, leaving the branching and delay logic as it is. The same pattern appears in PlayErrorTask, PlayerListener and several settings actions, for both handler and mainHandler, so I will clean those up the same way. I need to check that AppClock's fields really carry the generic type, or the calls will not compile. This is a behaviour-neutral change, so the check is that it compiles and that posting still happens as before.